TypenameAdapter23 no longer compiles against the current MetadataAdapter. It still calls MetadataAdapter.fromJson and reads MetadataAdapter.FIELD_NAMES, and the metadata adapter no longer exposes those names. The adapter needs to use the adapter's current read entry point and response-name list so the build succeeds and the PaymentCardDetails round trip still works.

Right now TypenameAdapter23 reads __typename in a loop. It then rewinds the reader and hands the rest of the object to MetadataAdapter.fromJson to build the PaymentCardDetails. On the write side it emits __typename, takes MetadataAdapter.FIELD_NAMES into a local, and calls MetadataAdapter.write. The metadata adapter's surface has probably been renamed: reading now goes through readDetails, and the field list is now responseNames. The sibling adapters are being moved to their fragment adapters' renamed members in the same way, such as ScreenJsonAdapter3.readFragment, ShareInviteAdapter.readShareInvite, and the INSTANCE calls on RatingSummaryAdapter. I'll only touch those two references here. The write call already appears to match, but I still need to confirm MetadataAdapter.write exists with that signature.

The rewind-then-read order stays as it is. The fragment read still runs before the null check on __typename. That check calls throwMissingField and keeps the throw null fallback after it. The local holding the field names is unused, but it's harmless. A test should round-trip a PaymentCardDetails payload through toJson and fromJson and check that both typename and details survive. It should also confirm that a missing __typename still raises the missing-field error.